The timer-offset closure in the exercise sets container no longer builds against the reworked sets data handler. Nudging the timer must still save a moved input time for the selected set, or else change the selected set group's rest time.

Today the closure has two branches. When the input timer is moved, it converts the new seconds value to a digital time string and calls updateInputValue with the application. Otherwise it adds timerOffset to the selected set's defaultRestTime and calls updateRestTime with the application, the set group id and isWarmUp. The reworked ExerciseSetsDataHandler drops those Application-taking calls. Its rest-time entry point is now addSet(exerciseId, restTime, keepPreviousSetRestTime), documented as setting the rest time of the set group's sets. The input value probably goes through saveSets, which I still need to confirm on the interface.

I am mapping each call to its successor rather than reworking the closure. The early returns stay as they are: a negative newTime and a missing exercise. So does the rule that moving the input timer never touches the rest timer. I am passing isWarmUp into addSet's third parameter, whose name is keepPreviousSetRestTime. I need to check what the implementation does with that flag. A test should pin down that only one handler call happens per branch, with the offset-adjusted rest time.